The size-specific factories on PooledLabel carry one-letter suffixes (X, L, M, S), so call sites don't say which font size they get, and callers across the UI have drifted onto names like obtainCaption, obtainAccent, obtainDefault and obtainCached that don't line up with them. I want callers to ask for the size by a plain word: obtainSmall, obtainMedium, obtainLarge, obtainExtraLarge. I also want the block-text method named for what it does, with placement unchanged.

Each size helper is a one-line delegate. obtainX, obtainL, obtainM and obtainS call EffectFactory.obtain with FontSize.X, L, M and S. createM and createL call EffectFactory.create with M and L. addBlock shifts x left by half of targetWidth when wrapText is on and centerFlag is 1. It then calls super.setText twice: once to measure the layout height, and again at y plus that height. The behaviour is fine. The names are the trouble. Single letters force readers to remember the FontSize mapping. "add" on a method that goes through setText suggests it appends to the cache, when it probably replaces the cache's contents.

I'll rename them in place: X becomes ExtraLarge, L becomes Large, M becomes Medium, S becomes Small, and addBlock becomes setTextBlock. I'm not keeping the old names as deprecated aliases. Every caller is being moved in the same pass, and aliases would leave two vocabularies for the same thing. I'm also not collapsing everything into one method that takes a FontSize. The per-size helpers keep call sites short, and other code already leans on them.

The size mapping has to stay exact, so each helper still hands EffectFactory the same FontSize. The call sites in SpellBook, SpeechBubble and DialogManager move to the new names. I still need to find any remaining users of addBlock, createM and createL. A test should check that each factory returns a label backed by the matching FontSize. It should also check that setTextBlock gives the same position and layout height as addBlock did, with centring on and with centring off.